Every place the Jumbo tracking library opens its "jumbo_prefs" shared preferences passes a bare 0 as the mode argument. Someone reading the code has to remember what 0 means, and it is easy to mistake it for some other mode or copy it wrong elsewhere. I want every access to that preferences file to state the intended mode by name, across the preference manager, the shared writer base class and the Retrofit setup. Behaviour has to stay exactly the same. This covers stored URL, gzip, file-queue, session and timestamp values.

Right now the preferences file is reached by calling getSharedPreferences("jumbo_prefs", 0) wherever it is needed. In the preference manager that happens in the block that re-writes jumbo_url, should_use_gzip and should_use_file_queue with their stored values, falling back to the communicator URL, true and false. It also happens in getSessionId, getLastSessionUpdatedTimestamp, getLastPausedTimestamp and getEventCount. The writer base class uses the same call in putLong, putString and putBoolean. RetrofitProvider reads jumbo_url and should_use_gzip through it too. In every case the mode is the literal 0, which is the value of Context.MODE_PRIVATE. So this is a readability issue, not a behaviour bug.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same integer, so the preferences file, its keys and its defaults are unchanged. I thought about pulling the name and mode into a single helper, or caching the SharedPreferences instance, since the same expression repeats so often. That would change structure and call patterns across three files, though, and the need here is only to name the mode. Swapping the literal for the named constant keeps the change mechanical and easy to review.

Every file touched needs android.content.Context importable. The writer base class already exposes an abstract getContext() returning Context, so it presumably imports it already. The preference manager probably has the import for the same reason, but I should confirm that. RetrofitProvider has no such import yet, so I'll add it there. I should also search the project for any remaining "jumbo_prefs" access that still passes 0, so the convention ends up uniform.

Since the constant equals 0, nothing at runtime should differ. A test should still pin that down. After writing values through putString, putBoolean and putLong, the getters should return them. Missing keys should still give the defaults: an empty session id, a 0 event count, and the caller-supplied default for the timestamps. The initialisation step should also keep stored values over defaults for jumbo_url, should_use_gzip and should_use_file_queue.